On the directive info screen, the issue-model row shows the wrong fallback label. Whether it reads "定时下发" or "未知" depends on the inform mode instead of the directive's own issue model. So a scheduled directive can show "未知", and an unrelated directive can show "定时下发" just because its inform mode is SMS. The issue-model row should reflect the issue model value.

In the binding's execute step, the block guarded by dirty flags 68 computes `informModeSms` from `dataInformMode == 2`. It then uses that one boolean for two rows. It picks the 32/16 flag bits under the 64 bit and chooses `issueModelFallbackText`, and it also drives the inform-mode fallback. The issue-model text is keyed off the wrong field. This looks like a copy of the inform-mode branch. The comment says bits 64/128 "do the same for issueModel", so the issue-model logic is meant to mirror the inform-mode logic but read its own data.

The earlier block already derives `issueModelImmediate` from `dataIssueModel == 1`. I'll add a matching boolean for the scheduled case, `dataIssueModel == 2`, declared next to the other locals. I'll use it both for the 32/16 flag selection and for the "定时下发"/"未知" choice. Both need to change together so the dirty bits stay consistent with the text chosen. The inform-mode half stays as it is. I'm assuming 2 means scheduled because "定时下发" goes with that value, and that 1, immediate, is handled by the fixed label path. That fixed-label path is probably worth a second look. A test should check that issueModel 2 with informMode other than 2 gives "定时下发". It should also check that issueModel other than 1 or 2 with informMode 2 gives "未知".